The button-label content used by the settings screen (sign-in and "I've paid" buttons) is very hard to read and maintain. It refers to Compose runtime and UI types through short, meaningless names, so it is unclear which calls open and close groups, which check skipping, and which values are the default modifier, a colour, a text style or a font weight. I want this file, like the neighbouring screen code, to use the standard Compose runtime and UI names, with exactly the same rendering, grouping and skip behaviour. Readable names make future fixes to these buttons much safer.

Right now ButtonLabelContent is a Function3 that draws one of two button interiors depending on mode. Mode 0 shows a 22-unit progress indicator in ChatTheme.accentBlue while loading, or a "Sign in" label otherwise. The other mode shows a 20-unit indicator in a colour read from j1.v.c while loading, or an icon, an 8-unit gap and the payment-check label. Each branch is bracketed by composerImpl.W(key) and composerImpl.p(false), and the skip path is `(changed & 17) == 16` plus D() returning true, after which R() runs. The types involved are q0.m_2, q0.p_2, c1.l_2, k2.l0 and p2.j_2, and their meaning is unclear from the names alone.

The need is readability, not behaviour. These names are Compose's own concepts: the composer interface and its implementation, the replace-group start/end pair, the skipping query, skip-to-group-end, the Modifier companion, Color, TextStyle and FontWeight. Other files being reworked at the same time (the plan-price lambda, the detail screens) use the same mapping, such as getSkipping and skipToGroupEnd for the skip check and Modifier.Companion for the companion. I want this file to match, so one vocabulary covers the whole screen layer.

I am choosing a pure rename over any restructuring, such as turning the mode switch into two classes or moving the skip test into a helper. The group keys 1707268846, 1707554914, -553323658 and -553039450 must stay identical, and so must the `$changed` arithmetic and the default-mask arguments (438/24, 6/0/65534, 48/12, 6/0/131070, and 16777211 for the style copy). Any structural change risks shifting group identity or slot order, and that is exactly what the existing comments warn about: each W-style open must close in the same branch. Mapping W to startReplaceGroup and p(false) to endReplaceGroup keeps that pairing one-to-one. endReplaceGroup takes no argument, which is fine because p was always called with false here.

I am deliberately leaving some names alone: n0.l2_2.a, n0.u4_2.b, n0.l1_2.b, x.c_2.a, b5.r_2.y, the foundation layout helpers and n0.y4_2.a. I'm less sure what they are, and a wrong guess would mislead readers more than an odd name does. Color.c, FontWeight.k and TextStyle.a keep their member names, and only the owning type gets a readable name. The local modifier becomes a Modifier.Companion, which still passes where the layout helpers expect a modifier. The class doc comment's mention of j1.v.c and the style comment's mentions of k2.l0.a and p2.j_2.k need the new names too. The skip comments still say D() and R(), so that wording needs a look so it stays in step.

The casts from Object to Composer and then to ComposerImpl keep the same shape as before. The code still assumes the runtime passes the concrete implementation. I am not changing the Intrinsics check on the `$this$Button` receiver, which still takes x.p0_2.

For verification, the file must compile against the new imports, and both buttons must render exactly as before in all four combinations of mode and loading. A test should pin down that changed = 16 with a skipping composer draws nothing, while 17 and 0 both draw. It should also confirm that each branch opens and closes exactly one group with its existing key, so that toggling loading during recomposition does not corrupt the slot table.